The layered shadow quads in the entity shadow renderer show their texture upside down. The bottom corners sample the minV edge and the top corners sample maxV, so the image reads flipped vertically. Each layer should show the texture upright, matching how the rest of the renderer maps textures, without changing the layers' geometry.

Each layer is four calls to drawShadowRect that go bottom-right, bottom-left, top-left, top-right. The bottom corners sit at 0.0F - yOffset and the top corners at 1.4F - yOffset. Right now the bottom pair gets minV and the top pair gets maxV. The texture's V axis probably runs downward, so the top edge of the image lands at the bottom of the quad and the layer shows flipped. The U assignment is fine: right corners use maxU and left corners use minU.

The fix is to swap only the V values, so the bottom corners use maxV and the top corners use minV. Corner order, positions and depth stay the same, so winding and culling are unaffected. I could negate or swap minV and maxV where they are computed instead, but those values may be used elsewhere. Swapping them at the four call sites keeps the change local. The later updates to remainingHeight, yOffset, width and depth are untouched. A check should render one layer and confirm the texture's top edge appears at the top of the quad.